The fragment that shows document footer details and the signature leaves its document query result open after filling the labels, so database resources leak on every display. The signature presenter should also get the profile ID from a context that is always available when the fragment is set up.

Right now the fragment builds its SignaturePresenter with UtilityClass.getIDProfilo(mContext). Whether mContext is already set at that point in the lifecycle needs a check. If it is not, the profile lookup could fail or come back wrong. getActivity() is the host activity, and it is attached by the time the arguments are read, so I use it there. I leave mContext as it is elsewhere, and mDbase still goes to SignaturePresenter.Companion the same way.

In the method that fills the labels, doc is probably a cursor from a query on mDbase. It is read, and loadSignImageRequest may be called, but doc is never closed. I close it once the block that reads it is done, at the end of the method. No other field or method uses doc, so nothing else needs to change. A test should open the fragment many times and check that the cursor is closed afterwards, and that the presenter gets a valid profile ID.